The tab pager binding class doesn't line up with the standard data-binding base class contract. It calls helpers with unclear names and overrides unclear methods. It also gives no answer for full invalidation, for setting variables, or for field-change notifications. It should behave like a normal generated binding: it can be invalidated and rebound, and it cleanly reports that it has no variables. The sibling binding classes need the same treatment.

Right now the public constructor builds its bindings array through R.g_2.C(view, 7, sViewsWithIds). The private constructor clears the root ConstraintLayout's tag, then calls E(view), marks mDirtyFlags as 0x1L and calls D(). The overrides A() and z() report pending work while any flag bit is set and reset the flags to 0. These names are unclear and don't match the base binding API. Because of that, the class probably can't satisfy the abstract methods it should, and callers can't rely on the usual entry points. I'll use the standard calls instead: mapBindings with a null component and null includes (count 7), setRootTag, requestRebind, hasPendingBindings and executeBindings. That keeps the existing flag logic intact. I'll do this rather than add thin wrappers around the odd names, so there is one clear vocabulary.

The missing pieces are simple because the layout declares no variables. invalidateAll sets the flags back to 1 under the lock and requests a rebind, mirroring the constructor. setVariable returns false for any id, and onFieldChange returns false. The same edit applies to the sibling bindings (list, progress list, search, lottie tab, input form, risk), each with its own count. I still need to confirm that the base class declares these as overridable. Tests should check that hasPendingBindings is true after construction and false after executeBindings. They should also check that invalidateAll makes it true again and that setVariable returns false.